Translating a message on the talk review screen does not work properly. Finished translations never appear in their rows, and a failed translation gives no notice. When a translation completes, its row should show the new text. When one fails, the row should keep its earlier translation and the user should see the "translation failed, please try again later" toast. Results should keep being picked up for as long as a translation is running.

The result handler for the review screen drains `reportViewModel.messageQueue`, copies `translateState` onto the matching adapter item and then decides whether to post again based on `isReplying`. Those names fit the chat screen's model. The review's view model probably exposes its queue as `pendingQueue`, the per-message field as `state`, and its busy flag as `isTranslating`, so the handler does not line up with the model it reads. Also, nothing on the review screen starts the handler. The activity's `scrollHelper` is a plain `ScrollHelper` that only scrolls.

I'll point the handler at `pendingQueue`, `state` and `isTranslating`. The handler keeps draining the whole queue in one pass, and on `FAILED` it keeps the old translation and shows the toast. After each pass it posts itself again unless `isTranslating` is exactly false. A null value therefore keeps it polling, which I accept because the value should settle to true or false once a translation starts. The alternative is to post once per queued result, but the existing single drain loop already folds several results into one message, so I keep it.

On the activity side, `scrollHelper` becomes a lazy `TranslateResultHandler` on the main looper. An observer on `isTranslating` sends the first message when it turns true. `ScrollHelper` and its import go away.

A test should cover three things:
- a successful translation updates the row's text;
- a failure keeps the old text and shows the toast;
- the handler stops re-posting once `isTranslating` goes false.